This module's UserManager duplicates the phone-display handling that the shared library's UserManager already covers, so the two can drift apart. The module class should reuse the shared class for the common parts and keep only its own local values, with existing callers unaffected.

Right now this UserManager stands alone. It reads and writes the certification number, back path and the displayed phone through SPUtils under fixed keys. setUserPhoneShow writes USER_PHONE_SHOW and turns a null phone into "". That writer is probably the same thing the library's com.library.module.util.UserManager already offers. The other model classes are being changed to extend their shared counterparts instead of copying fields, and I want this class to follow the same pattern. So I make it extend the library UserManager and drop its own setUserPhoneShow. Callers that use UserManager.setUserPhoneShow should then resolve to the inherited static method, so their call sites stay the same.

There are things I still need to check in the parent. It must actually define a static setUserPhoneShow(Context, String). It must be extendable, meaning not final and with a constructor the subclass can reach. It must write under the same key string that getUserPhoneShow here reads. It should also handle null the same way. Any static method left here with the same signature as one in the parent hides it, and I need to confirm that is intended. A test should set the phone through the inherited setter and read it back with getUserPhoneShow, including the null case.